The image request path in TypedHolder does its own memory-cache lookup. It reaches into the cache's internal strong and weak maps, takes the cache lock itself, and adjusts the strong cache's size by hand. That duplicates what the memory cache's public lookup already does and breaks whenever the cache's internals change. The holder should read through the cache's normal lookup, with results that do not change: strong first, then weak, and non-shareable images evicted.

Today, after the readEnabled check, the holder takes memoryCache from `(value as t_2).d()`. It locks `memoryCache.c` and reads the strong map through `memoryCache.a.c as t3_2` and its `d` LinkedHashMap. On a miss it scans the weak entry list in `memoryCache.b.c` and returns an `sc.b_2` built from the first `sc.f_2` whose referent is still alive. It calls `weakCache.d()` after any scan. If the found image's `a.c()` is false, it re-enters the same lock and removes the key from both maps. It also recomputes the strong size through `g()` and `k()` by hand, then calls `f()`. The result is still returned to the caller even when it is evicted. All of this leans on casts to private field layouts and has to follow the cache's own bookkeeping exactly.

I want to replace the whole block with `memoryCache?.get(key)`, which keeps the null-cache case returning null. I still need to confirm that the public get does the same four things: strong before weak, skipping cleared references, pruning the weak map, and dropping a non-shareable image while still returning it. The readEnabled guard and everything after `cached` stay as they are. I should also check whether other callers copy this inlined pattern.

Tests should cover:
- a strong hit
- a weak-only hit after strong eviction
- a weak list whose first references are cleared
- a non-shareable image that comes back once and is then gone from both maps, with the strong size reduced by its own size
- a null cache returning null